Creating a TextRef has drifted into too many spellings. Depending on the file, a resource-backed ref comes from toResIdRef, fromResource, resource, of, or CREATOR.fromResource. Plain strings use text, and the empty ref is Empty. The PIN code screen's view model alone mixes toResIdRef with Empty. This makes call sites harder to read and search, and invites yet more variants. I want one name for a resource ref, one for a string ref and one for the empty ref, used everywhere, with no change in what any screen shows.

In PinCodeViewModel, every user-facing message other than result.message and result.errorMessage is a TextRef built with TextRef.toResIdRef. The status text flow maps isSubmitting to PinCodeStrings.submitting, isCodeRequesting to AppResourceIds.sendingCode, and otherwise to TextRef.Empty, then runs through distinctUntilChanged. The ShowMessage events for the support email lookup, phone verification, authentication and captcha failures wrap AppResourceIds.genericError, noConnection or PinCodeStrings.phoneNumberTaken the same way. Other modules do the same job under different names. The navigation drawer, booking mapper, bookings pager and notification settings updater use fromResource. The ride details builders use resource and text. The captcha repository goes through CREATOR.fromResource, and the EldeZo fetcher uses of. These are different spellings of the same idea.

The problem is not behaviour but vocabulary. Nobody can grep for "where do we build a resource message" with one search. New code copies whichever spelling sits nearby. Adding a new alias would only make things worse. So I am settling on a single set: ofResource for resource ids, ofString for literal text, and EMPTY for the empty ref. I am moving every call site onto that set instead of keeping the older names around as equal alternatives. Picking one of the existing names, such as fromResource, would still leave the string and empty forms without a matching pattern. The of-prefix pairs naturally across both factories.

This file's edit is mechanical, and the semantics must stay put. Submitting still outranks code requesting in the when, as the comment says. In the UnknownError branch and the captcha failure branch, the server-provided result.message or result.errorMessage still wins through the elvis operator, with genericError only as the fallback. The Interrupted and PhoneNumberInvalid branches still only clear the flag without emitting anything. The support email loading flag is still reset after the when, whatever the outcome.

One detail needs a look. CaptchaRepository calls the factory through CREATOR, which suggests TextRef is Parcelable and its factories live on that companion. I will keep that call shape as CREATOR.ofResource rather than restructure it, and check that ofResource is reachable that way. I also need to confirm how the old names are defined on TextRef. If they are plain aliases, I can delete them once every caller has moved; a build will flag any straggler. If some external consumer still needs them, I would instead deprecate them, pointing at the new names. Further files beyond the ones I have open also change, so a project-wide search for toResIdRef, fromResource, resource(, text(, of( on TextRef, and Empty is part of the job.

Equality matters for the status flow. distinctUntilChanged compares TextRef values, so the value behind EMPTY must compare equal to itself across emissions, as Empty did. Likewise, ofResource with the same id should produce equal refs, or repeated state updates would start re-emitting identical status text. I should confirm that TextRef's equality is value-based and that the renamed factories return the same underlying types.

Tests should pin down observable output rather than names. The status text should equal the submitting resource when both flags are set, the sending-code resource when only requesting, and the empty ref otherwise, with no duplicate emissions for unchanged state. Each failure path should emit a ShowMessage carrying the expected resource. In the unknown-error case, a non-null server message should take precedence over genericError. Existing view model tests that built expectations with the old factory names will need the same rename.